The shared-key lookups in EncryptionService are written against a query-builder type, `t3.f_2`, whose members have short, unclear names. Criteria go through `g(...)`, equality through `a(...)`, ordering through `e(" DESC", ...)`, the row limit is set by writing the public field `f`, and the single result comes from `f()`. Nobody can tell at a glance what these queries do or check them against the greenDAO documentation. The lookups should instead use greenDAO's own public query API. Behaviour must not change: the same filters, the same descending date order for the latest partner key, and one row at most.

EncryptionService builds a query in three places, and each one fetches a single SharedKey. `saveOrUpdateKey` looks up a key by `ServerId` to decide whether to update it or insert it. `findSharedKeyParcel` does the same lookup for a given server id. `findLastSharedKeyParcel` filters by `PartnerId`, orders by `Date` with `" DESC"`, and takes the first row. All three use `t3.f_2`. In that class, `g` adds where-conditions, `a` on a Property builds an equality condition, and `e` takes a direction string and properties. The limit is set by assigning the field `f = 1`, and `f()` returns one entity. The code works, but every call site depends on these unclear member names and on a raw field write.

The DAOs already extend `org.greenrobot.greendao.AbstractDao`. Their `queryBuilder()` should therefore yield greenDAO's `QueryBuilder`, which offers `where`, `Property.eq`, `orderDesc`, `limit` and `unique`. I could keep `f_2` and simply comment each call, but that leaves the field write and the string-based direction in place. Switching to the public API makes each query self-describing. It also matches the other views being converted to the same style, where `e(" ASC", ...)` becomes `orderAsc` and `d()` becomes `list()`.

The mapping has to be exact. `a(x)` becomes `eq(x)`. `e(" DESC", Date)` becomes `orderDesc(Date)`, which keeps the newest-key-first semantics. `f = 1` becomes `limit(1)`, and `f()` becomes `unique()`. One edge case matters: `unique()` throws when more than one row matches. The explicit `limit(1)` has to stay, so that duplicate server ids, or several keys for one partner, still produce the first row instead of an exception. `unique()` returns null when nothing matches. That keeps the existing null branches intact: the "no_shared_key" error parcel, the insert path in `saveOrUpdateKey`, and the empty result in `findSharedKeyParcel`. The `t3.f_2` import goes away and the `QueryBuilder` import takes its place. The raw `QueryBuilder` type keeps the existing `(SharedKey)` casts valid.

A Robolectric test against a real DaoSession should pin down the behaviour. It should save two keys for one partner with different dates and check that the latest-key lookup returns the newer one. It should save two rows with the same server id and check that the server-id lookup still returns exactly one without throwing. It should also check that an unknown id yields null.